On the change-password screen, the send-code countdown keeps running after the screen is closed. Its ticks then fire against views that have already been unbound, and only a null check keeps them from crashing. The countdown should end when the screen is destroyed. The register screen has the same problem.

Right now onDestroy in ModifyPwdActivity only calls ButterKnife.unbind and then super.onDestroy. mDownTimer is never cancelled there, so it keeps ticking for whatever is left of its run. onTick and onFinish then touch mSendCodeBtn after it has been nulled. The `mSendCodeBtn != null` guard stops the crash, but the timer still holds the activity and keeps firing for no purpose. The cleaner fix is to call mDownTimer.cancel() at the top of onDestroy, before the unbind, so no callback runs against unbound views.

I'll keep the null checks as a cheap guard, but the comments saying late ticks are expected no longer hold, so I'll drop them. The old onDestroy comment needs rewriting too. Cancelling a timer that was never started is harmless. RegisterActivity gets the same cancel. A test should destroy the activity in the middle of a countdown and confirm no later tick or finish callback reaches the button.